The renderables model has two action classes, Action and Action2, and they are used inconsistently. Screen bundle builders take Action, while action handlers take Action2. We want one action type used across bundle builders, handlers and web-view helpers, so callers stop juggling two models for the same concept.

Right now this bundle builder's buildScreenBundle takes a renderables Action. Sibling builders such as ProductPageBundleBuilder, UgcSearchPageBundleBuilder and QnaAnswersPageBundleBuilder take the same type. Handlers like AddToCompareActionHandler and RegisterActionHandler take Action2. WebViewArgsFactory also takes Action. The builders and handlers read the same things, getParams(), actionType and getOmnitureData(), so the split only forces conversions and duplicate signatures. I am consolidating on a single RenderableAction in the same renderables package. I chose that over keeping Action or Action2 so the name says what it is without a misleading version suffix.

In this file the change is just the import and the parameter type of buildScreenBundle. The body stays the same as long as RenderableAction exposes the same accessors. The ScreenBundleBuilder interface and every other implementation and caller must switch in the same step, or compilation breaks. That includes places like MultipleProductsAddToCartHandler, which constructs a new Action2 directly. A test should confirm this builder produces the same bundle for the same params after the type swap. It should also check that a null action or null params behaves as it did before.